The Q-plan quick-pay network helper still sits on the old kernel networking package: its base class NetHelper, RequestController for queueing, DataEncodeUtil for the "data" payload, and ErrorMessageUtil and NeedLogonError for error handling. The kernel now has a consolidated networking layer, and other helpers such as the bank-list helper are moving to it. This helper should move too, so the old package can eventually be dropped and all helpers share one request, encoding and error path. Requests, payloads, queueing and error handling, including the quiet treatment of expired sessions, must behave exactly as they do today.

Every request method in QPayNetHelper follows the same pattern. It builds a JSON string, puts DataEncodeUtil.encode of that string into a map under the single field "data", and appends a path to sdkServiceUrl, for example "card/quickPayCheckNewCardBin.do" or "pays/signQuickPays.do?". It then wraps all of that in a CashierBeanRequest and hands it to RequestController.getInstance().addToRequestQueueWithHelper(request, this). The class extends NetHelper. Its two private error listeners test for NeedLogonError and take toast text from ErrorMessageUtil.

The reason for the change is consistency rather than a bug. The kernel's newer net layer provides a base request class, a request manager, an AES helper for the payload, a Volley error-message helper and a session-timeout error type. The bank-list helper is being moved at the same time. If this class stayed on the old package, the old package could not be removed, and two error types for "needs login" would exist side by side. I switch the base class to BaseRequest and swap every call to its counterpart.

For queueing, I use RequestManager.addRequestWithTag(request, this), not the plain addRequest. The current code passes the helper itself to the queue, which probably ties requests to their helper so they can be cancelled as a group. Dropping the tag would quietly lose that. The bank-list helper used the untagged call before, so it maps to addRequest, and that asymmetry is deliberate. For the payload, AesCipher.encrypt replaces DataEncodeUtil.encode at all five call sites. Whether it produces byte-for-byte what the server expects still needs a look. If the format differs, every quick-pay call would fail, not just one.

The error listeners need the most care. handlerPayErrorListener always dismisses progress first. For a login error it only logs: no toast and no callback. For any other error it shows a toast and calls the callback with a CashierResponse that carries only the VolleyError. handlerErrorListener dismisses progress and shows a toast unless the error is a login error, and it never notifies a caller. Both checks move to SessionTimeoutError, and the toast text comes from VolleyErrorMessage.getErrorMessage. This only preserves behaviour if SessionTimeoutError is really the type the new layer raises when the session expires. If it raises something else, expired sessions would start showing toasts and reaching payment callbacks, so I need to confirm that in RequestManager or BaseRequest. I keep the "NeedLogonError:" log prefix as it is and update the comments above both listeners to describe a session timeout.

There is more to check. BaseRequest must offer whatever the subclass relied on from NetHelper, if anything. Fields like sdkServiceUrl and helpers like addLocalLeadSwitch are used here, and I need to see where they come from. The UpdateCallback import already comes from the kernel net package and stays. CashierResponse stays in the network.response package, so that import is untouched. Other classes that still catch NeedLogonError may need the same treatment later.

A test should pin down several things. The "data" field must hold the AES-encrypted form of the same JSON as before. The request must be queued with the helper as its tag. A SessionTimeoutError must dismiss progress and produce neither a toast nor a callback from either listener. Any other VolleyError must show VolleyErrorMessage's text, and, in the pay listener only, invoke the callback with a response whose VolleyError is that error.